Layout code that measures children through DisplayUtil cannot handle an empty slot. Passing no object to the width or height helpers is not accepted today. Callers should be able to pass a missing object and get a size of zero, so that layouts with optional children can be measured without special-casing.

Today getObjectWidth and getObjectHeight take a non-null DisplayObject and dispatch on its type: Control, TextureSprite, TextField, and so on. A layout slot that holds nothing cannot be measured through them, because the parameter type refuses null. Any caller with an optional child would need its own null check before calling. The natural meaning of an empty slot is that it takes no room, so I make the parameter nullable and add a null branch returning 0f at the top of each when. That keeps the rule in one place instead of spread across callers. I document it in a KDoc note on the width helper.

The other branches stay as they are. Java callers already see these through @JvmStatic, so they can pass null without any other change. Callers that currently guard against null can probably drop the guard, but that needs a look. A test should check that both helpers return 0 for null and still return the same sizes for each supported type.